On the "my circle" page, if I swipe open two of my posts and tap delete on both quickly, before the first delete has come back, the page and the server don't end up in the right state. Both tapped posts should be deleted, and only the untouched post should remain in the list and on the server. People tap fast, and deleting the wrong post loses their content.

In MycircleActivity, each swipe-menu delete sends a request and updates the adapter when the reply arrives. That works for a single delete. The failure with two quick taps probably comes from tying the pending delete to a list position, or to one shared field, rather than to the post itself. The first reply then shifts the rows, or the second tap overwrites the first's state, so the wrong row is removed or a post stays on the server. I want each delete to carry the post it was tapped on, whether that is the bean or its id. When a reply comes back, that exact item gets removed from the adapter's data, whatever order the replies arrive in. Blocking the menu while a request is pending would hide the symptom, but it would stop the user doing something reasonable, so I'm not doing that. A failed reply should leave its post in place. I still need to check how the code reports that failure.

The test builds three posts and opens the page. It grabs the swipe menus of the first two rows up front, then clicks both delete items back to back before any reply arrives. It then waits until exactly one row remains, and checks by identity that this row is the oldest post. Finally it checks that the server holds exactly one post for this user. The menuWithItems helper may need adding to the shared test base.